The picker's theming code is written against style types and setters (SelectorStyle, TitleStyle, BottomStyle, GridStyle) that are not the API of the PictureSelector library we actually ship, v3.11.1. The same goes for the image loader and the compressor around it. Because of that, the picker's look (colours, icons, status-bar text, select badges) cannot be handed to the library. I want the style builder to produce the library's own style object, so the picker keeps matching our light and dark themes. The visible result should stay as close as the library allows.

Today `PickerStyles.createUiConfig` reads the dark-mode flag once from `ThemeManager` and builds a `SelectorStyle` from three parts. The title part sets the background, back icon, a dark or light arrow, title and cancel text colours, a hidden cancel button and a line colour. The bottom part sets the background, the preview text colours, the completion count, and the original-size button colours. The grid part sets the background, the status-bar text mode, the select colours and drawables, the select text and a mask colour. None of these types belong to `com.luck.picture.lib.style`, so the result cannot be passed to the picker.

The fix is to target the library's real classes directly. Those are `PictureSelectorStyle`, `TitleBarStyle`, `BottomNavBarStyle` and `SelectMainStyle`. Each current setter but two maps onto the library's name for it: `setTitleBackgroundColor`, `setTitleLeftBackResource`, `setTitleDrawableRightResource`, `setTitleCancelTextColor`, `setTitleBarLineColor`, `setBottomNarBarBackgroundColor`, `setBottomPreviewSelectTextColor`, `setBottomPreviewNormalTextColor`, `setCompleteCountTips`, `setBottomOriginalTextColor`, `setMainListBackgroundColor` and `setDarkStatusBarBlack`. The parts are then attached with `setTitleBarStyle`, `setBottomBarStyle` and `setSelectMainStyle`. I could wrap the library classes in our own thin style types, but that only keeps a second vocabulary alive for no gain, so I map straight onto the library.

Two current settings have no counterpart in v3.11.1. The first is the colour for the unselected original-size button. The picker probably hides that button anyway through `isOriginalControl(false)`, though I still need to check that call site. The second is the grid mask colour; the library keeps its own colour for the max-selection mask. I drop both setters and leave a comment saying why, rather than hunting for a nearby property that would mean something different.

Some behaviour needs care. The preview select colour is set twice, first to the primary colour and then to the accent colour, exactly as the present code does with `setPreviewTextColor`. The last call wins, so the effective colour is the accent. I keep the order so the visible colour does not change. The cancel button stays hidden, which means its text colour has no visible effect, and the comment saying so still holds. The dark-mode flag is still read once per call, so a later theme switch needs a fresh call. `setDarkStatusBarBlack(!isDark)` keeps dark status-bar text on the light theme.

Other code has to move with this. `ColorResources` and `DrawableResources` need the fields this builder and the loader read: background, title, primary, secondary and accent text, line, back icon, the two arrows, and the select, preview-select and placeholder drawables. The loader and compressor need to become the library's engines. `GlideImageLoader` implements `ImageEngine` and replaces the unclear calls `x()`, `y()`, `c()`, `g0`, `o0` and `W` with Glide's `resumeRequests`, `pauseRequests`, `asBitmap`, `sizeMultiplier`, `transform` with `CenterCrop` and `RoundedCorners`, and `placeholder`. `ImageCompressor` implements `CompressFileEngine` using Luban's `ignoreBy`, `setRenameListener` and `filter`. `CompressResultNotifier` implements `UriToFileTransformEngine` on top of `SandboxTransformUtils`. Whoever builds the selector config should probably be checked to confirm it passes this style and these engines.

A test should call `createUiConfig` once in dark mode and once in light mode. It should assert the title's right drawable is `arrowDark` or `arrowLight` to match. It should assert the main style's dark status-bar flag equals the opposite of the dark-mode flag. It should also assert the bottom bar's preview select colour resolves to the accent colour, completion count tips are off, and the cancel button is hidden. The library getter names probably mirror the setters, but I need to confirm them.